The prescription PDF screen's header no longer shows which mode it is in. When a medical record loads, the observer should set the header label to "Pdf" with the switch_pdf icon, or to "Image" with the switch_img icon. It still writes to the header's title field, but the shared header layout has been reworked, and the label and its start icon now belong to a different text view. Users therefore never see the mode label or icon. The label and icon should appear on the intended view again, with the same text, icons and null-safety as before.

Right now MedicalRecordObserver changes the header in two branches. One handles an image result, sets the text "Pdf" and puts switch_pdf as the start compound drawable. The other handles a PDF result, sets "Image" and puts switch_img. Each write is guarded by a null chain: fragment.binding, then its headerBinding, then headerBinding.title. The write happens only when every link is non-null. The drawable itself is fetched outside that guard with requireContext(), so it can throw IllegalStateException if the fragment has detached.

The header binding fields have been renamed across the project, and the other fragments show this. HealthTrackerFragment moves from container to textView and from iconImage to imageView. BmiResultFragment now reads statusPane instead of header and uses new names for its text fields. The view that is meant to carry the mode label in this header is now exposed as secondText. The title field either no longer exists or now points at a different view, so the label ends up on the wrong element or the code does not compile.

The fix is to point all four accesses at headerBinding.secondText. I keep the same guard structure, the same texts and the same drawables. I don't add a helper to merge the duplicated null chains. That would be tidy, but this observer is shaped as one long branch-per-state lambda, and keeping its style makes the rename easier to check. I also leave the requireContext() placement as it is, because moving it would change behaviour beyond the rename. The edge cases stay the same as before. A null binding, a null headerBinding or a null secondText silently skips the update, and the addImage and addPdf calls still run afterwards.

There are other things to check. Other users of this header binding probably still reference title and need the same rename. I should confirm that secondText is a TextView, since setCompoundDrawablesRelativeWithIntrinsicBounds and setText need it. A test should drive the observer with a PDF result and with an image result. It should assert that secondText shows "Pdf" or "Image" with the matching start drawable. It should also assert that no exception is thrown when fragment.binding is null.